The slide-to-verify control keeps reporting success after the user drags the slider to the end. This holds even when the bar has since been reset because a later drag was released short of the end. Verification should only count when the current drag actually reaches the maximum.

Right now SlideVerifyListener sets activity.isScuess when onProgressChanged sees getProgress() equal to getMax(). Nothing in this listener ever clears it. The stop-tracking path resets the bar when the user lets go before the end: it makes tv_seekBar visible again, grey, with "请按住滑块，拖动到最右边". But isScuess keeps whatever value it had. So one earlier success followed by a failed retry still reads as verified.

The smallest fix is to set activity.isScuess = false in that same release-short branch, next to the text reset, so the flag and the visible state agree. I'm not clearing it in onStartTrackingTouch, because that would drop an already-completed verification on a mere touch. I'll also correct the comment in onProgressChanged. A test should reach the maximum, then drag again and release below it, and check that isScuess is false. A drag released exactly at the maximum should still leave it true.